If the search options dialog is open and the screen rotates or the activity is otherwise recreated, pressing Save no longer reruns the search with the new options. Saving from a recreated dialog should update the results just as it does before the recreation.

Today SearchOptionsDialog keeps its SearchFragment only in a plain field that setFragment assigns. When the activity is recreated, the system rebuilds the dialog through its no-argument constructor. Nobody calls setFragment again, so fragment stays null, and Save cannot rerun the search through it. The fragment itself is also recreated, so even a retained field would point at the old, dead instance.

The dialog needs a reference the framework restores for me. The target fragment mechanism does that. So in setFragment I also call setTargetFragment, and in onCreateDialog I read fragment back from getTargetFragment. That yields the current SearchFragment both on first creation and after recreation. Passing the fragment through the bundle is not an option, because a fragment is not something the bundle can carry.

The test should open the options, recreate the activity, and find the new SearchFragment. It then toggles the first item in the rebuilt dialog, presses the positive button, and checks that the preference flips and the visible count changes.